The public fields of RowGroupInfo are named I, J and Z. The class comment has to explain what each one holds: the data group, the level and the template. Every caller that reads them is hard to follow. The fields should carry names that say what they hold, so table-run and table-of-contents code reads plainly.

RowGroupInfo exposes three public fields, I, J and Z. The constructor already takes them as group, level and template, and the class Javadoc glosses each letter in parentheses. So the meaning is known, and only the names get in the way. I am renaming the fields to group, level and template to match the constructor parameters. That means the constructor assignments need this. qualification. It also lets me drop the letter glosses from the comment. The private fields keepTogether, first and end keep their names and behaviour. I am not adding getters, because the other fields are plain public data and callers read them directly.

Because the fields are public, every reader of .I, .J and .Z elsewhere in the project has to move to the new names in the same change, or the build breaks. The same clean-up is going on in TableDataOperator, whose overloaded I methods become startPiece and readRecord. Callers there will probably touch RowGroupInfo too, so I'll go through them together. There is no behaviour to test beyond a clean compile and the existing table and table-of-contents output staying identical.